The side drawer is not proven to cope with an unusual saved menu. An empty menu should give an empty drawer. A menu row that points to a screen the app no longer has should show "Screen not available..." and leave the current screen open, not crash it or close it. Users with stale or empty menus should stay on a working screen.

The drawer is built from the menu saved in loadmenu.txt, and each row's URLSRC names the screen class to open. Probably that name is resolved by reflection when the row is tapped. If the class is gone, the lookup fails, and that likely brings the screen down. An empty "[]" list is the other edge: the adapter must exist and report zero rows rather than fail on a missing first entry. I need to check the drawer code to see how it handles both cases now.

The behaviour I want is a short toast, "Screen not available...", and the current screen stays up. I'd catch the failed class lookup where the row is handled, rather than check every saved menu row against the known screens when the menu is loaded. The menu is saved data and can go stale after an update. The tests write loadmenu.txt directly and then open a MaintenanceActivity. One checks that the adapter count is 0. The other taps an "Old screen" row pointing at OldScreenActivity, then asserts the latest toast text and that isFinishing() is false.